When a product search request fails, for example because of no connection or a server error, the search screen stays stuck on its loading spinners and says nothing. The user cannot tell the search failed. The spinners should stop and the user should get a short message about the server connection problem.

In ActivitySearchProduct, the Volley ErrorListener's onErrorResponse is empty, and the comment above it says outright that a network error leaves the screen unchanged. ProgressBar and ProgressBar2 are made visible while a search is in flight, and probably only the success path hides them again. So on failure they keep spinning forever. The other activities that load data this way have the same empty handler. I'm fixing them all in the same way so failure feedback looks the same everywhere.

The handler should hide both progress bars and call the existing ToastClass.showToast with "خطا در ارتباط با سرور", passing ActivitySearchProduct.this as the context. That means importing ToastClass. Reusing the shared toast helper is better than a direct Toast call, because it keeps the look consistent with the rest of the app. This screen has no swipe-refresh in this path, so there is nothing more to reset. The now-inaccurate comment should probably be updated. A test should simulate a VolleyError and check that both bars are GONE and the toast appears.